After a successful login, the app never tells the server that the user is active: the routine meant to report the user ID has an empty body, so the server's record of active users stays empty. Each signed-in user should be registered with the server.

Today notifyUserId in LoginNewActivity takes a context and the user ID, and its doc comment says it is called on a background thread after login, but the body does nothing. The fix is to call the server's InsertActiveUser service through ApiClient.callService, with a parameter map holding the key userID. Because the method already runs off the main thread, a blocking call here should be acceptable, though I still need to confirm callService's threading and error behaviour.

For the service address I use MyApplication.getServerUrl() rather than a hard-coded string or the instance method on MyApplicationSetUp. getServerUrl now reads the system property medexam.soap.url, so a test can point the call at a local stub server. A test should sign in against that stub and check that InsertActiveUser arrives carrying the right userID.